When I look up the agenda for a particular date, the group header in the results list shows today's date, not the date I searched for. Querying tomorrow's agenda should label the group with tomorrow's month and day, so the result list isn't misleading.

In the by-date agenda screen, AgendaResultByDateActivity gets the searched day through the "date" intent extra as yyyy-MM-dd. The group header of its expandable list (tv_date in lv_agend_date) probably gets its text from the current date and not from that extra, so any day other than today is mislabeled. The only change is to the test. It has to pin the behaviour down before or alongside whatever fix lands in the activity or its adapter, and that code still needs a look to find where the label is built.

In the test I query tomorrow, because a query for today would pass even with the bug. I wait with StandIns.await until the adapter exists and has at least one group, since the list loads asynchronously. Then I inflate group 0 into a FrameLayout parent and check that tv_date equals the MM-dd part of the requested string. Tomorrow is computed as now plus 86400000 ms. Around a DST shift that could skip or repeat a day, but the test uses the same string for the query and the expected label, so it stays consistent either way.